After the licence reminder job runs, it counts one snooze day down, but in the clustered (JDBC) job store that new count is not kept, so the next run starts from the old value. Parameters that jobs change during a run should persist to the next run.

The jobs change their parameters in place inside the nested jobConfigParmsMap held in the JobDataMap. Quartz probably only sees job data as changed when something is put into the JobDataMap itself, so a job that persists its data after execution is likely written back unchanged by the JDBC store. An in-memory store probably hides this because it holds the same map object. I could make every job put its map back after changing it, but AmmJobListener.jobWasExecuted already runs for every job. Re-putting jobConfigParmsMap there marks the data changed for all jobs at once. If a job has no such map, this puts null back under the key, which I should check is harmless.

The test already checks the decremented snoozeDays in the run's result. It should also read the stored JobDetail from QuartzSchedulerManager.scheduler and expect snoozeDays "2". The run is stored only after the listeners finish, so the check polls up to 50 times, 100 ms apart, before asserting.